Several mapping behaviours of the XML-to-SQL toaster are wrong or unchecked. A column mapped with a non-string type has its value written straight into the SQL text, so data such as "007" does not arrive as given. A volatile attribute with no data and no ifnull value is not read back cleanly. An XPath in a mapping that cannot be evaluated only gets logged while the script carries on. I want these to behave predictably, and I want tests that hold them in place, including an UPDATE whose UID key has not been generated yet.

Today XMLColumnMap quotes only "string" columns. Any other sqlType puts the raw value into the statement text. When an sqlFunction is set, the code runs replaceAll on ${0} with the data as the replacement and then expands the whole result. That means the data itself gets treated as replacement syntax and as expandable text. For a non-string value such as "007" going into a varchar column, the database reads it as a numeric literal, so "007" probably comes back as 7. My plan is to stop inlining unquoted values. They will stay in the text as a marker, and XMLtoSQL will send each one as a statement parameter. The function text will be expanded around ${0} before the data goes in, so the data is never expanded. I prefer this to more escaping because the value then never becomes SQL at all.

Two smaller faults come out of reading the same class. In the volatile attribute path, an empty value is overwritten with ifnull even when ifnull is null. Setting a null value there is likely to fail, or at best to leave something meaningless. I will only apply ifnull when it exists, so an attribute with no data reads back as an empty string. In the XPath selection, the catch block logs and falls through, and the mapping then continues with no nodes. It should return false, so the statement reports "Error performing the mapping process for an update statement." and runScript returns null. Also, when there is no xmlKeyList, only index 0 of xmlKeyData gets a key list. I think every data item needs the root key, not just the first one.

For tests in XMLtoSQLTest, I will extend the function test with a ref column of TYPE integer holding "007" and a volatile flag attribute that has no data and no ifnull. The rows should read "...,abc,007,;" and @flag should read back as "". I will add a follow-up to the UID test: an UPDATE whose key is still to be generated should insert row 3 and write the id back into the document. I will also add a script whose xmlElement is the malformed path "/r/i[", which should stop with the mapping error message.

In XMLColumnMapTest, a unit check of getKeyedData should show the marker wrapped inside the function, with US$1 and a backslash kept exactly as given. The log output for procedures and deletes should also show readable SQL rather than raw markers.